Shared application state is reached through more than one static holder. Some panels read the shared models through `AppState`, others through `R`, and the main frame fills in the fields at startup. This split makes it hard to tell which holder is authoritative. It also invites one part of the UI to read a model that another part never set. I want every panel, including the chart panel, to read and write shared state through a single holder, with no change in behavior: same models, same initialization order, same rendering.

The chart panel reaches into `AppState` for nearly everything it needs. The title, short title and footer come from `sessionManager` and `listModel`. The series values, colour labels and `count` come from `toolbarModel` when the mode matches `strings[1]`. When the mode matches `strings[53]`, the values and count come from `tableModel.primary`/`secondary` and `primaryPanel.count`, and the labels are set to null. It also uses `menuModel.interval` to turn values into indices, `colorScheme` for exponent and visible range, and `pageRenderer` for the average line. The static helpers `colorFor` and `colorByName` supply colours. Other panels read the same kinds of objects through a different name, `R`, such as `R.timeFormatter`, `R.toolbarModel` and `R.eventBus`. The main frame assigns the models on `AppState` during construction.

The problem is naming, not logic. Two holders for what is conceptually one set of globals make it unclear where a given model lives. It is easy for a panel to read a field that startup never assigned on that particular holder. I am consolidating on one holder, `Globals`, and pointing every reference at it. The main frame assigns `sessionManager`, `listModel`, `colorScheme`, `toolbarModel`, `primaryPanel`, `tableModel` and the rest on that holder in the same order as before. The panels then read them from there.

I am choosing a straight rename of every access site over some alternatives the code suggests. One would keep `AppState` and have `R` delegate to it. Another would inject the models into each panel's constructor. Delegation leaves two names alive, which is exactly the confusion I want gone. Constructor injection would change signatures across many panels and reorder dependencies. That is a much larger and riskier change than this one needs. A mechanical rename keeps every expression identical apart from the qualifier, so the rendering code's behavior cannot drift.

In this file, every field and method I reference has to exist on the new holder with the same type and meaning. That covers `listModel.footerFor`, `sessionManager.titleFor`/`shortTitleFor`/`footerFor`, and the `toolbarModel` series maps and `specialSeries1`/`specialSeries2`. It also covers `primaryPanel.count`, `primaryPanel.series`, `primaryPanel.converter` and `secondaryPanel.series`, plus `menuModel.interval`, `colorScheme.exponentFor`/`minVisible`/`maxVisible`, `pageRenderer.enabled`/`baseValue`/`entries`, and the static `colorFor` and `colorByName`. The casts to `double[]` and `Hashtable` stay as they are. So do the null checks that set `hasData` to false, the `offset == 0` handling, and the loop over `pageRenderer.entries` starting at index 1.

Elsewhere, every user of `AppState` and `R` has to move over, or the build breaks or, worse, reads an unassigned field. That includes `MainFrame`'s initialization and `loadPaths`, `GraphPanel`, and `GraphPanel2`. Fields used through `R` but not through `AppState`, such as `defaultItems`, `defaultIndex` and `settingsStore`, probably need to be carried onto the unified holder too. I still need to confirm that list across the project. After the sweep, no reference to the old names should remain. Ideally the old holder classes go away entirely so nothing can quietly keep using them.

For testing, the point to pin down is that behavior is unchanged. After startup, each shared model field on the unified holder should be non-null and should be the same instance the panels read. A chart panel built for a known name in each mode should produce the same `maxCount`, labels, values and `hasData` as before. A name missing from the series maps should still leave `hasData` false. A compile-level check that neither old holder is referenced anywhere guards against a partial migration.